The time series verification data set crashes with a NullPointerException in some cases. This happens when it is constructed without a value transaction template, when flagged-value navigation runs before any value quality data exists, and when revised data is stored with no revised data present. These cases should be handled gracefully so the verification screen stays usable.

In the VerifyTimeSeriesDataSet constructor, _valueTxTemplate is dereferenced right away to get the time series identifier for setYUnits. Any caller that passes a null template throws before the column setup even runs. getNextFlaggedValue reads getValueQuality() and then indexes into it. storeRevisedDssData takes revData.length straight from getRevisedData(). Both of those arrays can probably be null while no data has been loaded, so each method fails on first use.

I am adding plain null guards rather than building empty placeholder arrays or a default template, because the methods already have natural "nothing" results. When getNextFlaggedValue has no quality array it returns -1, which I assume callers already read as "no flagged row found". That assumption still needs a check. When storeRevisedDssData has no revised data it returns null, so its callers need a look to confirm they tolerate a null container. With a null template the Y units are simply left unset. Tests should construct the data set with a null template, then call both methods with no data loaded and assert -1 and null without exceptions.